When I page the attendance calendar into another year, the attendance loaded belongs to the same month of the originally selected year, not to the month I'm looking at. Paging across years should show the displayed year's month. The selected day should be kept only when that exact year and month are shown, otherwise day 1.

In the month-change callback, the second argument to loadAttendance is built with formatDate using ScanAttendanceManagerFragment.this.year, the selected year, instead of the callback's year parameter. So when the user pages from December into January, the request still carries the old year. The day choice is also keyed on month alone: month == this.month. Paging to the same month number in another year therefore reuses the selected day when it should fall back to 1.

The fix is to pass the callback's year into formatDate, and to keep the selected day only when both year and month match the fragment's fields. The first argument, built from the fragment's year, month and day, stays as it is, since it stands for the selected date. A test should page across a year boundary and check that the second date holds the new year and day 01. It should also check that returning to the selected year and month restores the selected day.